The transition preview panel no longer builds against the reworked settings and scene APIs. The old settings controller entry point, the touch tracker type, the view model's event source accessor and the mask getters it still uses have all been replaced elsewhere. The settings screen also has no way to get a still image of what the preview is rendering, which it needs for thumbnails and export. The panel should work with the current APIs and otherwise behave as it does now. It should also let callers request a single rendered frame as a bitmap, delivered asynchronously.

Right now the panel builds its touch handling around `TouchTracker`. It gets settings through `WallpaperSettingsController.getInstance(activity)`, registering a listener with `register(true, …)` and reading `getTransitionPolicy()` when `withPolicy` is set. It reaches the view model through `viewModel.eventHandler.source`, reads the mask size with `getAsFloat()` and turns off mask-size-as-self-mask with a setter call. All of those have been reworked. The policy source is now the `getInstance` in `app.ui.seekbar`, with `addPolicyListener` and `currentPolicy()`. The handler exposes `owner`. The mask value and the scene flag are Kotlin properties (`asFloat`, `useMaskSizeAsSelfMask`). Other callers already use these forms: the image chooser calls `addPolicyListener` and `currentPolicy()`, and the preview controller reads `eventHandler.owner.state`. So this panel is probably one of the last holdouts.

I want to rename the calls and change nothing else. The listener is still registered with `true`, policy is still read only when `withPolicy` is true, and meta plus each source in `sources` still feed `updateObserver`, while `trigger()` still feeds `loadSceneObserver`. I will import `TouchState` in place of `TouchTracker` and construct it with the same `activity` and `ServiceState(4, this)` timeout action. The `listener` field changes type from `ScaleMode` to `GestureCallback`, which is probably the callback type the gesture side now expects. That needs a check against whoever assigns it. The scene2 state accessors (`maskData`, `meta`, `bgScale`, `aodScale`, `factors`) now seem to be extension properties in `app.scene2`, so they need explicit imports. Otherwise expressions like `state.meta` and `state.maskData` won't resolve.

The real addition is frame capture. The surface view's render world already has a `capture` entry point, and `WallpaperLoader` already exists. Mode 1 of `WallpaperLoader` sets the scene's progress, so passing it as the per-frame hook means the frame gets its progress set right before it is grabbed. I could instead add a one-shot flag to the preview loop. But a running preview from `sceneRefresher` would then keep stepping progress while the capture happens, and the bitmap would show whatever point the animation had reached. So the capture first cancels `sceneRefresher.current`, then asks the render world for the frame. The callback is a `java.util.function.Consumer<Bitmap>`, so callers written in Java or Kotlin can both use it.

There are edge cases. If `surfaceView` is null, the method returns without calling the callback at all. Callers that show a progress dialog while waiting have to cope with never hearing back, and that should go in the doc comment or be checked at the call sites. If no refresher is running, `current` is null and the cancel is a no-op. Cancelling also means the preview animation stops after a capture. Whoever triggers the capture has to restart it if that matters.

Visibility needs to change too. `touchHandler` becomes public and the two `PanelObserver`s become `internal`, presumably because the settings activity or controller in the same module now wires into them directly. I should confirm those references exist, so I'm not widening access for no reason. The chooser dialog and the preview controller have already moved to the new API names, so the rename should be consistent across the module. Any remaining `WallpaperSettingsController` or `TouchTracker` imports elsewhere still need a look.

For tests, I'd check that a capture cancels an active refresher before asking for a frame, and that a null surface view leads to no capture and no callback. I'd also check that with `withPolicy` false no policy is read, and that `useMaskSizeAsSelfMask` is false on an `AODSelfMaskScene` before every mask apply. A simple check that meta changes still reach `updateObserver` through `eventHandler.owner` would catch a wrong cast.